The image, video and audio editors each turn a picked content Uri into a file path with their own private code, and they disagree. The image editor falls back to the Uri's own path when the resolver returns nothing, while the video editor assumes a row always comes back. The image editor also needs to build from where it now sits, using the app's resources and its existing view types. We want all three editors to share one path lookup, so a picked file resolves the same way in each and a fix only has to be made once.

Today `ImageRedactor` resolves the picked photo through its own private `getRealPathFromURI`. It queries the content resolver with no projection. If the cursor is null or has no rows, it uses `contentUri.getPath()`. Otherwise it moves to the first row, reads the `MediaStore.Images.Media.DATA` column and closes the cursor. `setImage` calls it when no original bitmap is cached yet for `adapter_position`. It then adds the result to `array_path`, wraps it in a `File` and decodes it. The video editor's `getVideoPath` does a similar query with a projection and `getColumnIndexOrThrow`, but it has no fallback for a null cursor. The audio editor has its own `getAudioPath`. That gives three copies of the same idea with different edge behaviour.

The new shared `Helpers` class in `com.velvitia.wellappmessenger.classes` is where this belongs. The video and audio editors are moving to `Helpers.getRealPathImageUri(uri, this)`, so I'm pointing `setImage` at the same call and deleting the private method rather than keeping a local copy. Keeping it would leave the image editor as the one place whose behaviour drifts from the others. Before I delete it, I still need to read the helper and confirm it keeps the null-or-empty-cursor fallback to the Uri path. `setImage` relies on getting a usable string back. A null path would make `new File(path)` throw, and it would also push a null into `array_path`, which is shared through `DataUtil`.

The imports need attention. The class uses `R.layout.redactor` and fifteen `R.id` values, and it will now call `Helpers`. So I'm importing `com.velvitia.wellappmessenger.R` and `com.velvitia.wellappmessenger.classes.Helpers` explicitly. The activity probably lives in a package other than the app's root, where `R` isn't visible on its own. Once the private method is gone, the `Cursor` and `MediaStore` imports may be unused if nothing else in the file needs them, so I should check the rest of the class before removing them.

The view lookups in `onCreate` assign `findViewById` results straight to typed fields: `CropView`, `ImageView`, `SeekBar`, `TextView`, `RecyclerView` and `LinearLayout`. That assignment only compiles where `findViewById` is generic. I'm adding explicit casts to each field's declared type so the class builds whether or not the compile SDK is new enough to supply the generic form. Every cast has to match the actual widget in `R.layout.redactor` and `R.layout.actionbar_crop`. For example, `crop`, `rotate`, `cancel` and `ok` are cast to `ImageView`, and `next` to `TextView`. A mismatch there would only show up as a `ClassCastException` when the screen opens, so I'll check each cast against the two layouts.

Edge cases I care about start with a provider that returns a row but no `DATA` column. The old image code used `getColumnIndex`, which can give -1 and then fail in `getString`. Whatever the helper does there now applies to all three editors. A `file://` Uri probably gets no resolver row and should fall back to its path. This call only runs when the cached original is null, so positions restored from `DataUtil.last_position` shouldn't re-resolve.

A test should cover three cases for the shared helper: a MediaStore content Uri whose row carries a real path should return that path, a Uri the resolver answers with no rows should return `getPath()`, and a null cursor should do the same. At the screen level, opening the editor on a picked gallery image should decode it and add exactly one entry to `array_path`.